The goods details screen builds its price labels with verbose StringBuilder chains, such as new StringBuilder().append(temp).toString(), that are hard to read and maintain. The same pattern shows up elsewhere in the app. The wanted result is simpler, idiomatic string building with exactly the same displayed text, so the code is easier to follow and change.

In GoodsDetailsCallback, when both dprice and price are non-zero, originalPriceText is set by wrapping the currency_symbol string in String.valueOf, passing it to a StringBuilder, appending the formatted price and calling toString. priceText gets the floored int through a fresh StringBuilder in both the discounted and the plain branch. These are wordy ways to do plain concatenation and int-to-string conversion. I am replacing them with the + operator and String.valueOf(temp), which give the same strings. The strikethrough flag, priceDecimalText and the decimalPart logic stay as they are. The only subtle point is the String.valueOf wrapper around the currency symbol. It would turn a null into "null", and + concatenation does the same, so even that case does not change.

The same cleanup applies in other places that build strings this way: the cart count in the animation listener, the province/city/district text in the address handler, and in HomeActivity the exit toast plus the skip-ad String.format call, which can use varargs directly. Behaviour should not change. A test only needs to check that priceText shows the integer part and originalPriceText shows the symbol followed by the formatted price.